Tapping anything that needs a sign-in opens a login screen that only shows a title. There are no forms, so nobody can sign in from it. Its launch options are also ignored: whether to check the login state, whether to open on the password form, and whether to fill in the remembered account. A user who is already signed in lands on it anyway.

The screen should behave as callers expect. It should close at once for a signed-in user unless told not to. It should show WeChat login first where the site supports it, and the account-password form otherwise or when asked for. The forms should lead to one another within the screen.

Today `LoginActivity.init` reads `check_login`, `isPwd`, `fill_account` and `PERSON_HOME` into fields. It then replaces its content with a centered `TextView` showing `R.string.screen_login_activity`. None of those values change what the user sees. The login fragments exist and are what the statics on this class serve, but nothing hosts them. So every "log in first" path ends on a dead screen.

The first thing I want is the `checkLogin` guard. If it is set and `UserManager.getInstance().isLogin()` is true, I finish and return before inflating anything. Callers that pass `check_login` false, such as "add account", still get the forms even when someone is signed in.

Next I set `R.layout.activity_login`. That layout needs a `fl_login_container` frame, so it has to exist with that id. I add the first form only when `savedInstanceState` is null. On recreation the fragment manager restores what was there, and adding again would stack a duplicate form.

The choice of first form is LoginWxFragment when `isPwd` is false and `AppFeatureUtils.hasFeature(R.string.has_weixin)` holds. Otherwise it is LoginFragment.

The arguments need some care. I build them from a copy of the intent extras rather than handing the extras bundle over directly. LoginFragment writes into `getArguments()` (it puts `comeType` "pwd" before opening OneClickLoginFragment with the same bundle), and I don't want fragments mutating the launch intent.

I put `fill_account` back in explicitly. The activity defaults it to true when absent, and a fragment reading the raw extras with a different default would disagree.

I also put the container id under `fragmentation_arg_container`. That is how BaseFragment knows where `startFragment` should place the next form. Pushing forms through BaseFragment's own navigation is better than having each fragment call back into the activity to swap itself. It keeps "more" on the WeChat form and the phone-number link on the password form symmetric, and back presumably returns to the previous form.

The tag is the class name, which makes the initial form findable later.

Other pieces have to move with this. LoginFragment must override `getLayoutID`, use `viewRoot`, and call `startFragment` instead of `switchFragment`. OneClickLoginFragment has to exist under the name LoginFragment starts, even if it is a minimal fragment for now. LoginFragment's login calls now go through `LoginService`. Forms close the screen through `finishActivity()` once signed in, which I leave as is. The class comment should describe the real extras and the form selection instead of calling the screen minimal.

One edge case still needs a look: whether LoginWxFragment reads `isPwd` or `fill_account` itself, since it gets the same arguments.

Tests should pin down several behaviours:
- A signed-in user with no `check_login` extra gets a finished activity and no fragment.
- With `check_login` false, the form appears.
- `isPwd` true always yields LoginFragment.
- With `has_weixin` off, LoginFragment is first.
- With it on and `isPwd` false, LoginWxFragment is first.
- The first fragment's arguments carry the container id and the resolved `fill_account`, while the intent extras stay untouched after LoginFragment adds `comeType`.
- A configuration change leaves exactly one form in the container.